Every message class's `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its `Builder` type. The cast is redundant, so builds and IDE inspections flag it. We want these warnings gone across all message classes, with no change in behaviour.

The prototype overload of `newBuilder` in each message class, such as `TotalStatsRequest` and its nested `TotalStatsFilter`, returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype-taking `createBuilder` probably already returns the class's own builder type through its generic signature. If so, the explicit cast adds nothing and only produces a redundant-cast warning. I will drop the cast and return the call directly. This relies on the compiler inferring the correct builder type, so a successful build confirms it. `ScheduleOuterClass` spells the type as `Schedule.Builder`, but the same reasoning applies.

I leave the no-argument `newBuilder()` alone. It keeps `(Builder) DEFAULT_INSTANCE.createBuilder()`, and whether that cast is needed still needs a look. The same edit has to go into every message class that has this pattern, including nested ones. A test should compile everything and confirm that `newBuilder(prototype)` still returns a builder that carries the prototype's field values.